This settings screen still relies on a custom in-house random class for the `SecurityCheck.random` source, while the project is moving to Kotlin's standard random API. The screen should use the standard type so it keeps compiling and behaving the same after that move.

Right now the fragment imports `random.RandomBase` and stores `SecurityCheck.random` in a local of that type before calling `nextInt(0, half)`. The shared field is probably being retyped to `kotlin.random.Random` elsewhere. If so, this local declaration and its import stop compiling. The smallest fix is to change the import and the local's type to `kotlin.random.Random` and leave the surrounding logic alone. Keeping a thin adapter around the old class would only keep the custom type alive for no benefit.

The edge case I need to confirm is the bounds behaviour. Kotlin's `nextInt(from, until)` excludes `until` and throws when `until` is not greater than `from`. Here `half` is `actualBytes.length / 2`, which is 0 for arrays shorter than two bytes. I still need to check whether `RandomBase.nextInt` used the same exclusive bound and the same rejection of an empty range. If it did not, behaviour could change for short inputs.

Other users of `RandomBase` across the project will need the same treatment, and I still need to find them. A test should check that `nextInt(0, half)` stays within the expected range. It should also cover the zero-length and one-byte cases.